The presenter callbacks build their subscribers from an unreadable class, lr.b_2, and pull ErrorHandlers and ActionHandler from old errors and handlers packages. Readers can't tell what the subscriber does. It should use a descriptively named subscriber type and the reactive.functions packages, and behave exactly as before.

Today RegisterCallback, when it wires up the selection events, builds a RegisterCallback of kind 1 as the onNext function. It takes ErrorHandlers.defaultHandler as the onError ActionHandler, wraps both in an lr.b_2, subscribes it with selection.e and registers it with presenter.addSubscription. The name lr.b_2 says nothing. The imports point at errors.ErrorHandlers and handlers.ActionHandler, while sibling classes already reach error handlers through reactive.functions.ErrorHandlers. My fix is to have the subscriber type and these helpers live under reactive packages with meaningful names. In this file that means switching the imports to reactive.functions and constructing a reactive.observers.ActionSubscriber with the same two arguments.

A rename alone keeps the wiring intact. The onNext/onError pair, the subscribe call and the subscription registration stay as they are. The same swap has to happen everywhere lr.b_2 is used: AboutConsumer, QrBitmapConsumer, HelpListConsumer, ShowTermActionHandler, and the History, AddFavorite, Register and ChangePin presenters. Those presenters also move nr.c_2 to rx.zip.DeferredSingle. One thing still needs a look: whether defaultHandler here is the same handler those files reach as ErrorHandlers.d. A test should check that selection events still reach the kind-1 callback and that the subscriber is recorded on the presenter.